The doorbell do-not-disturb settings screen no longer builds. Its layout's time-selector container has a new ID, the disturb presenter has been replaced by a settings callback interface with event-style method names, and the wheel time picker's listener interface has a new name. The fragment still uses the old names. It must compile against the current layout, the current callback, and the current picker API. Behaviour must stay exactly the same: the loading, failed and loaded states, the main switch, retry, the repeat-day presets and custom days, and the start/end time pickers.

Right now the fragment hides and shows the time rows through binding.llTimeSelector. It hides them in the loading and failed states so stale values never show, and it shows them again in bindConfig. All user input goes through a nullable presenter of type DoorbellDisturbPresenter. The main switch calls setEnabled, the reload click calls reload, the repeat-option dialog and the custom-days dialog call updateRepeatDays, and the time picker calls updateTime. The picker is wired through WheelTimePickerDialog.OnTimeSelectListener. Several of these names have since moved. The layout's container is now probably generated as timeSelectorLayout. The adapter module exposes DisturbSettingCallback in place of the old presenter, with onMainSwitchChanged, onRetry, onRepeatDaysChanged and onTimeChanged. The picker's nested interface is now OnTimeSelectedListener. So this file is broken only at its references, not in its logic.

I want the fix to be a pure rename. For the presenter type, the code gives me two options: rename the field's type and every mention of it, or import DisturbSettingCallback under the alias DoorbellDisturbPresenter. I'm taking the alias. The field declaration, any setter that hands the callback in, and the local vocabulary of the class stay as they are, and only the import line changes. A later cleanup can drop the alias once whoever sets the presenter is also settled. The method calls can't be aliased, so each call site switches to the new name with the same arguments.

The arguments need care, because the renames must not change what gets sent. In the repeat dialog, positions 0, 1 and 2 still send the weekday, weekend and every-day seven-element lists, in the order of repeatOptions. Position 3 still sends nothing and opens showDaysDialog. The custom dialog still builds the list from itemSelectionMap in index order, 1 for selected and 0 otherwise. The time callback still zero-pads an hour or minute of 9 or below and passes timeType together with the "HH:mm" string. The shown values still change only when bindConfig runs again. I also need to keep the nullable calls (presenter?.), so an unattached fragment quietly ignores input as it does today.

The time-row container shows up in three places: showLoadingState, showFailedState and bindConfig. All three must move to the new ID together. If one is missed, the fragment won't compile, which is fine. The real risk is the reverse: flipping a GONE/VISIBLE while editing. So I'll keep GONE in the two non-loaded states and VISIBLE only after a config is bound. The setActionable handling of the start-time row under the main switch stays unchanged.

The same kind of rename is going through other screens too: the bottom menu's tab buttons and panels, the auto-calibration settings, the file explorer's title bar. So I'll check whether anything else in this fragment uses a renamed binding or API, for example the title bar or other setting rows. I'll also check that every implementation of the old presenter now implements DisturbSettingCallback with matching signatures, especially the parameter types of onTimeChanged and onRepeatDaysChanged.

For verification, the main gate is that the module compiles. After that, a fragment test with a fake callback should pin down that toggling the switch calls onMainSwitchChanged with the checked value. The reload click should call onRetry. Each preset should send its exact list, and custom selection should send the index-ordered list. Picking 7:05 should send "07:05". The time container should be gone while loading or failed and visible after bindConfig.